When selection mode on the bookshelf ends, the shelf fragment's title bar stays in edit state. The edit-state text label keeps showing and the normal top-right icons stay hidden, so the next tap does not enter edit mode again. Ending selection should return the title bar to its normal state.

The fragment's message handler already switches on codes. In the visible branch it shows `top_right1` when `dataState` is set. Nothing handles the end of selection mode, so `shelfState` stays true. Because of that, the next tap on the title is probably read as "leave edit" rather than "enter edit". The `top_right1_text` label also stays visible, and the two image buttons stay hidden. I'm adding a 1002 case for that event. It resets `shelfState` to false, hides `top_right1_text`, and shows `top_right1` and `top_right2`. The sender of 1002 is probably the child shelf page when its selection ends, and I still need to check that it posts this code. I also tidy `getModuleSite()` into the Kotlin property `moduleSite`, which behaves the same.

A test should end selection mode and then check three things: the flag is false, the text label is gone, and both icons are visible. A single following tap should then enter edit mode again. Worth a look is whether `top_right1` should stay conditional on `dataState` here, as it is in the other branch. This case shows it unconditionally.